The projects tree has no single root today. The workspace singleton holds the shared context of all projects, but views cannot treat it as a tree node, and they have no way to hear property changes across the workspace. The workspace should act as the root of the projects tree: its children are the context's elements, and views can subscribe to its changes so they refresh when any element changes.

Right now MireMexWorkspace is a plain singleton that owns a `context`, a command stack and the transaction flag. It has no place in the ITreeNode hierarchy, so a tree view would have to reach into the context itself to find the top-level elements. It also has no notion of listeners. The context already supports property change listeners and already exposes getTreeChildren, as far as I rely on it, so the workspace can delegate both rather than keep its own listener list or child array. Delegating keeps one source of truth: any element change that reaches the context is heard by whoever registers on the workspace.

As the root, getTreeParent returns null, and getTreeChildren forwards to context.getTreeChildren(). One thing still needs a look: whether ITreeNode declares more methods than these two, since the workspace must implement all of them. Callers that currently use the context as the tree input probably need to switch to the workspace. A test should pin down three things. The workspace's parent is null. Its children equal the context's children. A listener added through the workspace hears an element's change, and stops hearing it after removal.